The topic moment cache code in this model has fallen out of step with the rest of the moment module. Its overrides of the topic API contract and its calls into the user database use names and accessors that the other moment models no longer use, so the model does not line up with the shared contract. I want it realigned so topic moments are still cached per topic and shown from the cache on open, and so the code builds against the same contract and database API as the notification and topic utilities.

Today the model overrides `loadMomentCache` and `storeMomentCache`. Both launch work in `GlobalScope` on `Dispatchers.Default`. They get the DAO through `UsersDatabase.getDatabase().otherUserInfoDao` as a property, then call `findByKeySuspend` or `insertSuspend` with the key `keyTopicMomentCache` plus the topic id. The notification model and `MomentTopicUtil` now reach the same table through `UsersDatabase.getInstance().otherUserInfoDao()` and call the plain `findByKey` and `insert`. The topic API method names this class implements are probably now `showTopic` and `showTopicMoments`. So this model is the one left behind.

I'll rename the two overrides to match the contract. I'll switch both bodies to the `getInstance().otherUserInfoDao()` accessor with `findByKey` and `insert`, as the sibling models do. I won't keep a separate suspend path just for this file. Both calls already run inside a background coroutine, so a blocking DAO call on `Default` is acceptable there. The behaviour should not change. The cache key stays built the same way in both methods, the empty-result case still skips the view entirely, and the write stays fire-and-forget and unordered against a concurrent read. The comments that name the sibling method need the new names, or they will point at code that no longer exists.

One point needs a look before I trust it. `storeMomentCache` relies on the insert overwriting an existing row for the same key. `MomentTopicUtil` also moves from `updateUserRelated` to `insert`, which suggests insert replaces on conflict, but I should confirm the DAO's conflict strategy. Callers of the old method names, probably the topic presenter, also still need a look. A test should store moments for one topic id and then load them back through the view. It should also check that a topic with no cached row never calls the view, and that a second store for the same topic replaces the first.